The search result screens still build their page-tracking info against the old page-info holder, which reads `page`/`parentPage` and calls `updatePage`/`buildLog`. The project is switching to the shared `PageInfoHolder` in `app.ui.base`, and the search code has to follow it. Several search fragment members are also marked `internal`, so code outside this module cannot reach them. Search should build against the new holder and keep sending the same show/leave events. The search fragment members that other modules need should be reachable from there.

When the result fragment becomes visible, it reads `PageInfoHolder.pageInfo`. If that page is named "search", it chains a new "search_result" `PageInfo` from it. Otherwise it builds one from the current page's parent, which is null when there is no current page. It then stores that in the holder and logs the holder's output. All of this goes through members of the old holder: `page`, `parentPage`, `updatePage` and `buildLog`. The shared holder instead exposes `pageName`, `fromInfo`, a writable `pageInfo` and `createEventJson`. So I map each call across one for one and keep the branching exactly as it is. This is a migration, not a change in behaviour.

One edge case is a null current page. With the nullable `equals`, a null name does not match "search", so the else branch runs and builds `PageInfo(null, "search_result", button)`. That value is non-null, so the holder is still updated. I keep the `pageInfo?.let` guard for the chaining branch.

Other code moves with this. The launch-confirm file switches its import to `app.ui.base.PageInfoHolder`. `SearchActivity` now calls `getPageInfo()` where it used to read a `pageInfo` property. The `internal` modifiers on `bind`, `commonViewPagerAdapter`, `typeList`, `defaultKeyword`, `searchFrom` and `tabType` in this fragment go. So do those on `SearchResultChildFragment`'s fields and on `loadSearchMessages`, `setEmptyState` and `finishRefreshing`. Probably helpers in another module use them; I still need to check which callers depend on this.

A test should pin down what each case stores in the holder. When the current page is "search", the stored page's parent is that page. When it is some other page, the parent is that page's `fromInfo`. When there is no current page, the parent is null. In every case the stored page is named "search_result" and carries the button.